The helper classes around the MDM sync have been reorganized. Holder fields and several methods now have different names, and a few types were renamed. As a result, the policy sync manager no longer builds. It still reads the old field names on sync answers, command outcomes and install requests, and it calls helpers that no longer exist under their old names. The manager needs to work against the reorganized helpers with exactly the same behaviour as before. That covers policy install and rollback, remote commands and their recorded results, the sync status update, and the lower-cased device id.

PolicySyncManager drives the remote sync. It asks the server client for an answer, applies the signed policy envelope, and runs each server command in order, recording a result per command. It then uploads the recovery audit and marks the device "activo". Most of its data passes through generic holder objects whose fields are plain Objects that it casts. The sync answer carries the profile, the timestamp and the command list. Command outcomes carry a status string and a detail JSON string. The install request carries the release descriptor and two strings. The holders have been consolidated and their fields renamed, so every one of those reads, and several helper calls, now point at names that are gone.

The fix is a mechanical rename inside this file, with no logic moved. On the sync answer, the profile moves to store, the Instant to context and the command list to admin. On the outcome holder, first/second become primary/secondary. On the install request, the release moves to admin and the two strings to context and store. The helper calls follow their new names:
- readString becomes readRequiredSetting.
- EnvelopeVerifier.verify becomes PolicyVerifier.verifyPolicy.
- CommandSupport becomes DeviceUtils, with parseRecoveryPin, isInRollout and downloadApk.
- The debug session open becomes openDebuggingWindow.
- EnrollmentResult.parse becomes parseRemoteInstallRequest.
- The identity store's deviceId() becomes getMdmDeviceId().
- The recovery-mode LockChecker's check() becomes prepareRecovery().
- The screen-lock holder's devicePolicyManager field becomes policyManager, matching the new LockChecker.
- The types NfcPolicy and ApkRelease become PolicyConfig and ApkDescriptor.

I could wrap the old names in adapters instead of touching this file. That would keep two vocabularies alive for the same holders, and the file is the main consumer anyway, so renaming in place is cleaner.

The real risk is the casts. They compile whatever field I pick, so swapping store and context on the sync answer, or context and store on the install request, would only show up as a ClassCastException or wrong data at runtime. I have to match each field to what the producer now stores there. For the sync answer, the MdmClient profile goes to store and the Instant to context. For the install request, the ApkDescriptor goes to admin, and the two strings go to context then store, in the order downloadApk expects. The two recordResult arguments must also stay status then detail.

Two renames read oddly next to their old names, so I'll check their bodies rather than trust the names. The enrollment object's ensureEnrolled becomes enforceDebuggingWindowExpiry. LockChecker's check becomes prepareRecovery. LockChecker's mode 1 is the reset-password-token recovery, so prepareRecovery probably matches what check did. The enrollment one deserves a look, to confirm it still runs the same step at the start of the sync.

Everything else in this file stays put. The outcome codes and their strings are unchanged, including DEVICE_LOCKED, RECOVERY_TOKEN_INACTIVE, DEBUG_SESSION_OPENED, APK_RELEASE_NOT_ELIGIBLE and the "accepted" status for installs. The device id is still lower-cased on every call. Commands still stop on the first exception, and rollback still applies only when the outcome is 1. The null-profile early return stays, and so does the synchronized block on KioskStore.LOCK around findCommand/recordResult. Other callers of the renamed helpers probably need the same treatment and still need a look.

Tests should pin down the following:
- A sync answer with an envelope and commands installs the policy and uses the answer's timestamp for expiry.
- Each command records the same status and detail strings as before, with the fields in the right order.
- INSTALL_APP reads the descriptor and passes both strings to downloadApk in the right positions, and an ineligible release is rejected.
- RECOVER_SCREEN_LOCK is rejected when the app is not device owner or the token is inactive.
- The stored device status flips to "activo" only while getMdmDeviceId still returns a value.